The flags passed into TrainerContactState.Visible are named hasTelegram, hasWhatsApp, hasPhone and hasMax. They describe whether data exists. What the popup actually uses them for is deciding which contact buttons to show. Rename them so the call site and the popup both read in terms of button visibility.

Today the view model reacts to a Title item in PointTrainerDetailsListViewModel. It builds TrainerContactState.Visible with four booleans, each true when the matching field in details?.contacts (telegram, whatsapp, phone, max) is non-null. The has-prefixed names describe the data. The popup probably consumes them only to decide which buttons appear, which is why I want isTelegramButtonVisible, isWhatsUpButtonVisible, isPhoneButtonVisible and isMaxButtonVisible. The "WhatsUp" spelling in the new WhatsApp name is odd, but I'll keep it consistent with whatever the state class declares.

The null-check logic stays exactly as it is. If details or contacts is null, every flag is still false. The named arguments here must match the renamed constructor parameters in TrainerContactState.Visible, which lives elsewhere. Every reader of those properties also needs updating, likely the popup or fragment that toggles button visibility, so I need to check them. A test should confirm that each flag is true only when its contact field is present and false when details is null.